The request classes in the server API request package, including the notification request, are written against a ksoap2 API whose package, class and members have one-letter names: `org.ksoap2.a.i`, fields `l`, `h` and `i`, and overloaded methods all called `a`. That makes them hard to read and keeps them off the standard ksoap2 serialization API.

They should build against the standard ksoap2 serialization types and method names, so that ksoap2's serializer can drive them through its usual property calls. What goes on the wire must not change: the same property names, order, string types and namespace. Null handling must stay as it is.

Today `NotificationRequest` imports `org.ksoap2.a.i` and uses `i.b` as the type for every field: sipSessionId, sipUserName, notificationType and hash. It overrides four methods, all named `a`. One reads a property by index, one returns the count, one fills the `l`, `h` and `i` fields of an `i` instance with type, name and namespace, and one sets a value by index. The constructor stores its three arguments through the indexed setter. That setter turns null into null and anything else into its string.

The `@Override` annotations tie these names to `BaseRequest`. Renaming only this class would break the build, and so would keeping the one-letter names. The mapping is probably this: `i` becomes `PropertyInfo`, `i.b` becomes `PropertyInfo.STRING_CLASS`, and `l`, `h`, `i` become `type`, `name` and `namespace`. The four overloads become `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`. `getPropertyInfo` has to take the extra `Hashtable` parameter that the standard signature carries, even though nothing here reads it. I could add thin aliases that call through to the old names, but that keeps both APIs alive. The point is for the serializer to call these methods directly.

This has to happen in every request class at once, and in `BaseRequest`. The heartbeat, token, email and second notification requests need the same renaming. `BaseRequest` still needs a look to confirm that it declares or inherits the standard signatures, and any caller that invokes the old `a` methods by hand must be updated. The namespace string, the field order and the field names stay exactly as they are, so the ordinals and the wire output do not move. The comment about `application` is not a property here, and it stays true. The constructor's null tolerance also stays, because the setter still checks for null before calling `toString`.

A test should build a `NotificationRequest` and check the following. `getPropertyCount` returns the number of `Field` values. For each index, `getPropertyInfo` fills in the expected name, a string type and the DirectDataContracts namespace. `getProperty` returns what the constructor stored. Passing null to the constructor or to `setProperty` leaves the field null without an exception, and that includes the hash field.